The video list adapter is hard to read and maintain. Its two integer settings are called `columns` and `identity`, but neither holds a column count or an identity: one picks the list's behaviour (delete icon, download count, what the detail screen receives as "iden") and the other names the section shown. The bind code also has a condition that tests the same thing twice, a raw number for visibility, needless casts and generic local names. Please make the adapter's names say what the values mean and tidy the code, without changing how any list looks or behaves.

Today the adapter takes two ints in its constructor and stores them as public final fields `columns` and `identity`. In `onBindViewHolder`, for rows whose category is requestCode50, `columns` decides three things. The `imgRemove` icon is shown with `ic_delete` only when it equals requestCode8. The `clDownloadCount` box is shown with the photo's sort order when it equals requestCode2 or requestCode3. And it picks which value goes into the "iden" extra: `columns` itself in that case, `identity` otherwise. Nothing about layout columns happens anywhere, so the name misleads anyone who reads it.

The fix is to rename the fields to match their roles. `columns` becomes `listType`, since it selects which kind of list this is. `identity` becomes `section`, since it is the fallback value passed as "iden" when the list type has no special meaning. Other code that builds the adapter, such as the pager that creates list fragments with requestCode2 or requestCode3 plus requestCode0, probably passes these same values. I also want the comments, which restate the rules, to use the new names so they stay true.

While I am in the bind method I will fix the smaller problems. The delete-icon test reads `this.columns == getRequestCode8() || this.columns == getRequestCode8()`. Both sides are the same, so one comparison says exactly the same thing. `constraintLayout2.setVisibility(8)` becomes `View.GONE`, matching the `View.GONE` the else branch already uses. The `(ImageView)`, `(TextView)`, `(ConstraintLayout)` and `(LinearLayout)` casts around `findViewById` can go when they only narrow the assigned type, because the generic return type infers it. The casts that sit inside a chained call stay, since there is nothing to infer from. Locals like `imageView2`, `constraintLayout2`, `inflate` and `indexOf` become `removeIcon`, `downloadCount`, `itemView` and `index`. The two `removeIcon` and `downloadCount` locals live in different blocks, so the reused names do not clash.

I considered a larger restructure, such as an enum for list types or merging the two nearly identical click listeners, which differ only in the "iden" value and in the order the extras are put. That would change more than I want and would touch how the request codes come from `AppConfig`. A rename plus local cleanup keeps the behaviour easy to check. The early `return` after the requestCode2/3 branch stays, because it keeps the second listener from replacing the first.

The fields are public, so any code that reads `adapter.columns` or `adapter.identity` has to be renamed with them. I still need to search the project for such uses, for example in the list fragment or wherever `deleteCallback` is wired. Renaming constructor parameters does not affect callers. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. The sibling adapters are getting the same kind of cleanup, so that is probably already the case.

A test should pin the behaviour that must not move. With listType equal to requestCode8 the remove icon is visible, and otherwise it is gone. With requestCode2 or requestCode3 the count is visible and shows `getSortOrder()`, and the intent's "iden" is the list type. For any other value the count is gone and "iden" is the section. `addPlaceholder` should still insert at the new last index and `removePlaceholder` remove from the index it read before removing.